The travel insurance screen still calls the main applet through old names: `getNamedFont` to get the bold font for its four link labels, and `showUrl` to open the chosen insurance link. The main applet API is being renamed across the project, so this screen needs to use the current method names. Without that, it falls out of step with the other screens and stops compiling once the old names are dropped. What users see should not change.

Right now `TravelInsurance` builds four `HTMLLabel` links: link4, link7, link8 and link3. Each gets its font from `context.mainApplet.getNamedFont("bold")`. In `actionPerformed`, it picks the URL that matches the clicked label from `values` (the shown branch maps `link3Label` to `INSURANCE_LINK3`) and passes it to `context.mainApplet.showUrl(url)`. The main applet's API is being renamed. `AccOverview` now asks `context.mainApplet.font("bold2")`, and `HomeInsurance` opens its links with `context.mainApplet.openBrowser(tmp)`. So I'm moving this class to `font("bold")` and `openBrowser(url)`. It already goes through `mainApplet`, so only the method names change.

One trap: `HomeInsurance` sets its link fonts with `context.mainApplet.getFont("bold")`. I won't copy that here. On an AWT component, `getFont` is probably the inherited no-argument method, and a String overload might not mean the same thing. I'll follow the `font(...)` name that `AccOverview` uses, and `HomeInsurance`'s call still needs a separate look. The arguments stay the same: the "bold" key and the URL string picked per label. Alignment, foreground colour, bounds and the `super.actionPerformed` fallback for other sources are untouched. A test should check that the four labels get the same bold font as before, and that clicking each label passes its matching `INSURANCE_LINK*` value to `openBrowser`. Since `url` can be null if the source matches none of the labels, I'd also check what `openBrowser` does with null.